The test helper that makes a sticker for activity tests builds it by hand. It inserts a media-store row with its own display name, MIME type and relative path, then writes a red 512x512 bitmap compressed as PNG into it, so the file saved as ".webp" actually holds PNG data. That copies the editor's save logic and can drift from it. Each caller also has to invent a unique timestamp-like name. Tests should get stickers saved the same way the editor saves them, and callers should only say which pack a sticker belongs to.

Right now the static `sticker(Context, String, String)` helper in SaveDoneActivityTest builds the sticker itself. It puts `DISPLAY_NAME`, `MIME_TYPE` "image/webp" and `RELATIVE_PATH` "Pictures/WhatAppStickerCreator/" into ContentValues and inserts them into `EXTERNAL_CONTENT_URI`. It then compresses a red 512x512 bitmap as PNG into the output stream and registers the result with `StickerStorage.addStickerToPack`. OrganizeActivityTest and StickerGalleryActivityTest call the same helper and pass names like "20240101000000001" just to keep rows distinct. The trouble is that this is a second copy of how the editor saves, and the copy is already off: it declares webp but writes PNG bytes.

I'd rather not tune these ContentValues and the compress format to match the editor more closely. I want one place that saves a sticker the way the editor does, and I'll reuse it. StickerPacksTest probably offers `saveSticker(int)` for this, taking the size, so the helper becomes `sticker(String packId)`. It calls `StickerPacksTest.saveSticker(512)`, adds the returned URI to the pack using `RuntimeEnvironment.getApplication()`, and returns the URI. Once the context and name parameters go away, the imports for ContentValues, Context, Bitmap, Color, MediaStore and OutputStream are no longer used and can be dropped. I still need to check that `saveSticker` gives each call a distinct name, because the five-sticker loop in OrganizeActivityTest relies on getting separate entries. `Host.registerMediaStore()` still runs before any sticker is made, so the media-store setup stays in place.

The other callers change to match. SaveDoneActivityTest calls `sticker("2")`, OrganizeActivityTest loops `sticker("2")` five times, and StickerGalleryActivityTest calls `sticker("2")` and `sticker("3")`. The existing assertions in those tests should keep passing without edits. That would confirm the helper still gives a sticker that the activities can load and that is registered in the expected pack.